Sticker placement calls in the editor pass a bare integer, 2, as the position argument to addSticker. Readers cannot tell what it means, and it could drift from the sticker view's own position values. Callers should state the intended placement by name so the code reads clearly and stays in step with the library.

In EditUpdateActivity, when a sticker from assets is picked, I build a BitmapStickerIcon from the drawable and hand it to the sticker view's addSticker with the literal 2 as the position. I expect StickerView exposes named position constants, and 2 probably corresponds to StickerView.TOP. I still need to check that value in StickerView before relying on it, because if TOP isn't 2 this would quietly change where stickers land. Using the library's constant keeps the meaning tied to its definition and avoids a local duplicate that could fall out of sync. The file then also needs the StickerView import.

The same literal appears in TextEditor's addSticker call for text stickers, so that call should change in the same way. A similar cleanup applies elsewhere, for example replacing 0x00000000 with Color.TRANSPARENT in FingerPaintView. None of this should change behaviour. A test or a quick manual check should confirm that a newly added image sticker and a newly added text sticker still appear at the same position as before.